Several Robolectric job tests, this share-template test and the store test among them, each carry their own copy of a small polling helper. The helper loops on the main looper, sleeps between checks, and finally asserts on a condition. Because the copies are identical, any fix to the timeout or idling behaviour has to be made in every file, and the copies can drift apart. The share-template test should wait on its conditions (fragment shown, template info loaded, editor opened) through the same shared waiting routine the other job tests use, and keep no private copy.

Right now ShareTemplateJobTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling AppRunner.idle() and sleeping 50 ms on each pass, and then asserts the condition with assertTrue. The test uses it three times: to wait until ShareTemplateFragment is the shown fragment after the deep link opens, to wait until vm.templateInfo is non-null, and to wait until TechoEditFragment is shown after downloadCommand runs. StoreJobTest holds a byte-for-byte copy of the same helper, so this is duplication and not a real difference in behaviour.

I plan to route these waits through ServerLogin.await, which the store test is also moving to. That keeps one polling routine for tests that depend on the fake server's asynchronous replies. I am choosing it over a shared waitFor in AppRunner because the store test already relies on ServerLogin for server state, so the wait sits next to it. I still need to check that ServerLogin.await keeps the current semantics: it should idle the main looper between checks, have a bounded timeout, and fail with an assertion rather than return quietly. Otherwise a missing fragment would go unnoticed and the test would fail later with a confusing ClassCastException on the cast to ShareTemplateFragment.

Beyond swapping the three call sites, I'll add the ServerLogin import and drop the BooleanSupplier import and the now-unused helper. assertTrue stays imported because the test still uses it for the template file check. The test's assertions stay the same: the title text is "Shared page", the editor's techoFile argument equals the template URL, and the downloaded JSON exists on disk. So the test keeps pinning down the full deep-link, download and edit flow.